The media picker screen does not keep track of which album the user picks; the view model simply has no place to hold it. The picker's tap handling (select, done, close, request access) also sits in the view model, which has to be handed a Context and a permission launcher for every tap. The picker should remember the chosen album, starting at the all-photos album, and keep its current tap behaviour.

Today MediaPickerViewModel.onAction receives each MediaPickerAction along with a Context, a MediaPermissionRequest and an onDone lambda. On Select it drops an already picked item, or, while isSelectionFull() is false, records albumName and runs checkFaceSizeAndSelect. Done calls onDone, which the screen uses to run setMediaPickerArguments. Close empties selectedItems and then calls onDone. RequestAccess launches the permission request. A new album action would mean one more callback threaded through this method. So I'll move the tap handling into a handler built at the call site. It takes the controller, context, permission request, view model, navArgs, photoActions and the selection state, plus a starting album id of 0. The view model keeps only the state, with a new albumSelection holder whose default is album 0.

The moved logic has to match the old behaviour exactly. Deselecting still works when the selection is full. Close clears the picks before handing back. Done still goes through setMediaPickerArguments. Other callers of onAction probably exist and need to move to the handler as well. Tests should cover the select/deselect toggle, the full-selection refusal, Close handing back an empty selection, Done returning the picks, and the album selection starting at 0.